The launcher's screen dump only shows on/off state for CompoundButton widgets, so other checkable views such as CheckedTextView or custom checkable layouts show up without their state. After the scripted run it also tears the whole activity stack down, which is unwanted. Both need fixing so dumps reflect the real UI.

Right now the view describer checks `instanceof CompoundButton` and casts straight to TextView for the label. Anything that implements Checkable but is not a CompoundButton falls through to the plain TextView branch, or is not labelled at all, so the script cannot see whether it is checked. I will test against the Checkable interface instead. Not every Checkable is a TextView, for example a checkable layout, so the label must be taken from `text((TextView) v)` only when the view really is a TextView, and left empty otherwise. EditText is still handled first, so its description stays the same.

After the command loop, the launcher currently walks `stack` from the top down and calls pause, stop and destroy on each entry. I am dropping that final teardown, so the run ends with the activities left as they are. Separately, MainActivity's listener setter hands the new listener straight to the service. The service only switches its poll timers when the listener changes from or to null, so I set it to null first. Tests should cover a non-TextView Checkable dumped as "[on]" or "[off]" with no label, and listener swaps that restart polling.